Two local names in the main screen describe the wrong thing. In the reset button handler, the active email address sits in a variable called "host". In the swipe animation, a small elevation offset is called "magnify". This makes the code harder to read. The names should say what the values actually are, with no change in behaviour.

In the reset click listener, `activeEmail` is copied into a local named `host` and then passed to `isExpired`. The value is an email address, not a host, so anyone reading the expiry check gets pointed the wrong way. In the slide animation, `magnifyZ` holds two density-scaled pixels and is fed only to `translationZ`. That is a raised elevation during motion, which the trailing comment already calls "raised depth", not a magnification. The scaling in that animation is done separately by `scaleX`/`scaleY` at 0.97, so "magnify" even clashes with the slight shrink.

I'll rename them to `email` and `liftZ`. I'm not restructuring anything. The local copy of `activeEmail` stays, because it lets the null check smart-cast a mutable property, so I'll only change its name. Both names are local to their blocks, so nothing else in the file needs to follow. Since behaviour is unchanged, no new test is needed. The existing reset/expiry and swipe paths should still work exactly as before.